The crash-report notification cannot be created on newer Android versions (API 31 and up), which require a PendingIntent to state whether it is mutable. Building it can fail there, so users never get the prompt to send the report. It should work again on those devices.

CrashReportHandler builds a notification whose content intent is a PendingIntent.getActivity wrapping the share chooser. The only flag passed today is FLAG_UPDATE_CURRENT, which, as the comment says, replaces the extras of an earlier pending intent with request code 0. On Android 12 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. Inside an uncaught-exception handler, that means the crash report is lost.

Nothing needs to fill in or change this intent after it is created, since the chooser and its extras are complete when we build it. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I OR it with FLAG_UPDATE_CURRENT. Immutability still allows the extras of an existing pending intent to be replaced, so the current behaviour is kept. FLAG_IMMUTABLE exists since API 23; older targets probably need a version check, which depends on the minSdk and still needs a look. A test should confirm the notification builds on API 31+ and that tapping it opens the chooser with the latest report.